The bot's combat-process classes use a few field and local names that do not follow the project's Java naming style. The health snapshot field is called `_lastHp`, with a leading underscore. Some pattern-match and flag variables are cryptic abbreviations: `me` for a Mob, `bw` and `ar` for the bow and arrow flags, and `nearest` for a threat that is not actually the nearest. These names make the code harder to read and mislead anyone trying to understand the fleeing logic. Rename them to clear, conventional names across the mob-defense and bodyguard processes, with no change in behaviour.

In the mob-defense process, `_lastHp` holds the bot's health from the previous tick. The constructor seeds it from `player.getHealth()`. Each tick compares the current health against it to decide whether a hit happened, then overwrites it before any early return. The bodyguard process has an identical `_lastHp` field with the same seed-compare-update pattern, and its comment names the field too. The leading underscore is out of step with the rest of the fields, such as `forcedThreats`, so I rename it to `lastHp` in both classes. That includes the declaration, the constructor, the comparison, the assignment and the bodyguard comment text.

`isAggroOnBot` binds the Mob pattern to `me`, which reads like a pronoun. I use `mob` there and in the bodyguard's protectee-targeting check, and I also update the Creeper pattern check that goes through it. In `hasBowAndArrows`, `bw` and `ar` become `bow` and `arrow`.

The fleeing code deserves the most care. It stores `findThreat(world)` in a variable called `nearest`, but the comment above it says the bot flees from the top-scored threat, not strictly the nearest. The name contradicts the comment, so `threat` is the honest choice. I considered changing the selection to take the nearest entity so the old name would fit, but that changes behaviour, and this work is meant to change names only.

I need to check that no new name shadows an existing field or local in the same scope. For example, `mob` must not clash with anything inside `isAggroOnBot`, and `threat` must not clash with another local in the flee method. I should also check that `_lastHp` is not used anywhere else in the project, for instance through reflection or a mixin. Because only names change, nothing new needs testing. The existing behaviour worth protecting is this: a health drop records the attacker as a forced threat, and the first tick after construction does not count as a hit. A compile and a quick run of the bot confirming that hit detection and fleeing still work are enough.